When the login check runs from something that isn't an Activity, such as the application itself, and the user isn't logged in, the login screen should still open. Today it fails, because a non-Activity context can't start an activity without a new task. Both checkLogin variants should handle this.

Both checkLogin paths in MysLoginService build an intent for MysLoginActivity when the user isn't logged in. If the context is an Activity, the login screen is started from it, and the result-returning variant uses startActivityForResult when a resultCode is given. Otherwise both fall back to context.startActivity with a plain intent. Android refuses that call from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so calls made from the Application can't open the login page.

I'll add the new-task flag only in the non-Activity branch. An Activity caller keeps its current task and, in the second variant, can still get a result back. In that second variant the flag is set before the branch, keyed on the context type alone. A null resultCode with a real Activity therefore still opens without the flag. I'll update the comment to say so. A test should call both checkLogin overloads with the app, expect false, and check that each started intent has FLAG_ACTIVITY_NEW_TASK set.